The nested status enum on `Resource` is called just `Status`. That name is generic, so call sites that switch on it read ambiguously next to the project's other "status" concepts. I want it renamed to `Resource.ResourceStatus` everywhere it is used, including activities, fragments, bottom sheets and dialogs, with no change in how SUCCESS, ERROR and LOADING are handled.

Separately, code outside the `InputComprehensiveQuotationInfoTwo` subclass hierarchy needs to read some of its quotation state: the form binding, the quotation request, the used-vehicle flag, the day difference and the two-wheeler constant. Today they are hidden from it.

Every screen that observes a `Resource` switches on `resource.status` (or `status()` in `InspectionModeDialog`) and matches against `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. `InputComprehensiveQuotationInfoTwo` has two such handlers. One handles the quotation fetch and the other handles `CreateComprehensiveQuotationResponse`. Both skip UI work when the activity is finishing or destroyed, except in the LOADING branch, which always shows the spinner. The behaviour is fine. The nested type's name is the problem, because `Status` on its own is too generic at the call sites.

I'm renaming the enum to `ResourceStatus`. I won't add a typealias or keep the old name alongside, because two spellings of the same type would leave the ambiguity in place. The cost is that every reference in the project has to move together, or the build breaks. That includes the files I can see, such as `HealthOfflineRequestBottomSheet`, `EndorsementListFragment`, `GameListFragment`, `InspectionModeDialog`, `ContactFragment`, `MainActivityV2`, `TicketsFragment` and `CommissionActivity`, plus any others that still need a search. Some references are plain equality checks rather than `when` branches, such as the `isLoading.set(it.status == ...LOADING)` line in `GameListFragment`, so the search has to cover those too. Each branch keeps its body exactly, so only the qualifier changes.

In this activity I also need to widen some members. `binding`, `createQuotationRequest`, `diffInDays` and `TWO_WHEELER` go from protected to public. `isUsedVehicle` goes from private to public. `createQuotationRequest` and `diffInDays` keep their `private set`, so outside code can only read them. `isUsedVehicle` and the lateinit `binding` become writable from outside, because neither has a restricted setter. That is a deliberate widening, and I should check the new callers only read them. Other members such as `PRIVATE_CAR` and `prevInsurerId` stay protected, and I'm leaving those alone. The obvious alternative would be to add accessor methods. But the consumer probably needs the raw properties, and changing the modifier keeps the existing subclasses compiling unchanged.

For edge cases, `when` exhaustiveness over the renamed enum should be unaffected, because the enum constants are the same and only the enclosing name changes. Any `else` branches stay as they are. The Java-style `status()` accessor used in `InspectionModeDialog` keeps working, since only the type it returns is renamed. I still need to check whether `Resource` is referenced from Java code or from serialized or reflective paths that embed the class name.

The build is the main test here. A test should also pin down, for a representative observer, that SUCCESS dismisses the spinner and consumes the data, that ERROR dismisses it and surfaces the error message, and that LOADING shows it. That confirms the rename didn't swap any branches.